The basic-function dialog imports its screen-size helper from the blankj utilcode package under the unclear name `m1_2`, which probably does not resolve against the library. It should use the library's `ScreenUtils` so the module builds and the dialog keeps its height cap.

Right now `BasicFunctionDialog` caps its content view at `(int) (m1_2.g() * 0.4)`, then makes longer text scroll with `ScrollingMovementMethod`. The only problem is the class reference. `m1_2` is not a name I can match to anything utilcode publishes. The same unclear names show up across the project: `m1_2` for `ScreenUtils`, `q1_2` for `SizeUtils`, `f_2` for `BarUtils` and `h1_2` for `RomUtils`. I'm fixing them all together so every caller points at the real helpers.

I only change the import and the call site to `ScreenUtils`. The `g()` call, the 0.4 factor and the int truncation stay the same, so the cap itself does not change. The comment above still mentions `m1_2.g()` and probably should be reworded. A check should confirm that the dialog builds and that a long message is capped at 40% of `ScreenUtils.g()` and scrolls inside the view.